On the Upoint product details screen, a user whose Gold Coin balance exactly equals a product's price is told "You don't have sufficient Gold Coins." and cannot redeem it. Having exactly enough should be enough. When the redeem tap fails for another reason, such as a bad number or an unexpected host screen, nothing happens at all, and the user gets no message and the developer gets no log. The image slider also ends up with no images when the product's image data lacks a key "0". And after the user leaves the screen and comes back, the slider no longer auto-cycles.

In the redeem click handler, the code compares mUpoints.toDouble() > mProductUpoint.toDouble(). That is strictly greater, so a balance equal to the product's points falls through to the insufficient-coins toast. I'll change it to >=. The catch around that block is empty. A non-numeric string or a failed cast of mContext to UpointBaseActivity just makes the tap do nothing. I'll keep the try, but log the exception with Log.e and show an "Unable to redeem this product." toast, so the failure can be seen and diagnosed. I'm keeping the cast itself, because the shipping fragment transaction runs through that activity's fragment manager.

The image setup has its own fragility. Inside the loop over keys, each pass calls jsnobject.getString("0"), which throws when there is no "0" key. The outer catch then skips the rest of the setup, so the slider stays empty. I could guard it with has("0") before the loop. Assigning firstImgurl when the current key is "0" is simpler, because it reuses the url already read. When "0" is missing, firstImgurl keeps its prior value and the other images still load.

For the slider, onStop probably stops auto-cycling, and nothing restarts it, so I'll call mDemoSlider.startAutoCycle() in onStart. I still need to check that mDemoSlider is always initialised by the time onStart runs, even when the image setup threw early. Otherwise the new call could crash.

A test should pin the boundary. Bring a user's balance down to exactly a product's price, tap btn_redeem_now, and check that the shipping information fragment is shown instead of the toast. The existing insufficient-funds test should still pass.